Chat message statuses such as "Sent", "Delivered", "Not delivered", "Received" and "Auto SOS" are typed as raw strings in many places: the activities, the DB row class, the network tasks and the FCM service. The chat notification's tag and id are also hard-coded. One typo would silently break status matching or leave a notification uncleared. Every component should use the same single definition for these values.

Right now ChatActivity clears the chat notification with Global.ClearNotification(this, "chat", 1). It also asks ChatRow.GetAllByStatus for rows with the literal "Sent" so CheckDeliveredMessages can be started. ChatRow defaults new rows to "Sent" and its StatusChecker compares against "Sent" before writing "Not delivered". NetworkMessageSender, CheckDeliveredMessages and MyFirebaseMessagingService each write and broadcast their own copies of these strings, and SilentSosActivity writes its own. Nothing ties the copies together, so a mismatch would compile and only fail at runtime.

I'll put the status values in one class in the Chat package. The notification tag and id belong on MyFirebaseMessagingService, since that service probably posts the notification. ChatActivity will reference those values rather than repeating them. An enum would be tidier, but the statuses are stored in SQLite and sent as intent extras, so they have to stay plain strings with the same text as before. Otherwise existing rows and the "chat-status-changed-events" receivers would stop matching. The receivers and ChatArrayAdapter, which probably compare status text, still need a look. A test should check that each status value equals its old literal, and that the service's tag and id match "chat" and 1.